The player callback that handles an audio stream change is named onError, on the PlayerCallbacks interface and in its JS-bridge implementation. Anyone reading or wiring up error handling is misled. It should be named for what it actually does, with no change in behaviour.

In JsPlayerCallbacks, onError(int modeValue) does not deal with errors at all. It logs "onAudioStreamChanged index", reloads the audio track list through controller.loadAudioTrackList() and sets controller.audioStreamChanged. The player's info dispatch reaches it on code 5203, passing extra. The class comment already admits that the names and events do not line up. The cause is simply the interface method's name. I rename it to onAudioStreamChanged in three places: the PlayerCallbacks interface, the implementation, and the 5203 branch that calls it. I also drop the onError clause from the class comment.

I am not touching the other mismatches the comment lists (onStop, onPrepared, onBufferingUpdate), because they emit JS events and renaming them is probably riskier. Any other implementers of PlayerCallbacks still need checking, since they will stop compiling until they rename too. A test should confirm that info code 5203 with a given extra reloads the audio track list and sets audioStreamChanged.